The callback for the social security unemployment insurance calculator sometimes fails silently. If the response handling throws anything, for example a body that is not a JSON object, the exception is only printed and neither success nor failure is dispatched. Callers are left waiting with no result. Separately, when the server returns Parameters as an array, parsing reads the wrong element and yields nothing useful. On non-2xx responses the raw-response log prints an empty body instead of what the server actually sent. Every call should end in a dispatch, array results should parse, and error logging should show the real server response.

Right now ApiCallback's outer catch only calls printStackTrace. Anything that throws inside the response handling falls through with no status.dispatchFail and no wp.failure set. That includes JsonParser().parse(bodyText).asJsonObject on a body that is not an object. The inline comment and the class doc both describe this as expected, but for callers it means a request that never finishes. I want the outer catch to build a Failure and dispatch it the same way the other failure paths do: FailureRepository.REMOTE, FailureType.UNKNOWN, code "NOCODEFROMSERVER", wp.reCallApi and language. It should also assign that failure to wp.failure before dispatching, so the recorded state matches what was sent. I keep the printStackTrace for debugging, and I update the class doc and the inline comment so they describe the new behaviour.

The JsonArray branch calls json.asJsonArray, but json comes from asJsonObject, so it is always a JsonObject. That conversion probably throws, and the inner catch only logs it, so output stays null. The fix is to parse json.getAsJsonArray("Parameters"), which matches how the JsonObject branch reads its member. The JsonPrimitive branch has a similar-looking json.asJsonPrimitive on the whole object. I leave it alone here because it is a separate question, but it probably deserves a look.

In the non-2xx path, Retrofit exposes the error payload through errorBody(), not body(). body() is probably null there, so the log always prints an empty string. I switch that log to errorBody(). It stays behind the LOG_ALL check.

Edge cases: an exception thrown after a dispatch has already happened would now produce a second dispatchFail. Whether that can happen depends on where status is dispatched inside the try, which I need to check. Tests should cover several things. A non-object JSON body should produce exactly one UNKNOWN failure with code "NOCODEFROMSERVER", and wp.failure should be set. A Parameters array should deserialize into output. A non-2xx response should still dispatch the NOT_200 failure as before.